In wcstombs, a conversion step that reports a negative count (an error) is currently treated as success, because the result is compared as unsigned. Only a count of 0 reaches the error path. Negative results should also take the error path so that failures are reported correctly.

At two places in wcstombs, the code reads the per-character conversion result from FileArrayStore.int_r2. It then decides whether that result failed by comparing converted + Integer.MIN_VALUE with 0 + Integer.MIN_VALUE, which is an unsigned "greater than zero" test. Under that reading only 0 fails. A negative value such as -1 looks like a huge unsigned number, so it clears failed and the code carries on as if bytes were produced. The error result is then probably mixed into the running count instead of stopping the conversion.

The fix is to make both checks plain signed comparisons against 0, so that 0 and any negative value both leave failed at 1. I'll also rewrite the comment near the first check so it describes signed behaviour. The rest of the failure handling stays as it is, including int_r11 = 1 meaning "return int_r2 as it stands". A test should cover three cases: a step returning a negative value takes the error path, a zero return still does, and a positive count continues normally.